The splash screen's startup chain, and similar chains elsewhere in the app, use unreadable single-letter RxJava names such as g_2, a_2 and b_2. No one can tell which thread the work runs on, where results arrive, or what gets subscribed. They should read as standard RxJava calls so the threading is clear.

In ActivitySplash, onCreate sets the layout and then runs a chain built from a SplashLoader. The loader waits briefly and then calls checkLogin. The chain uses g_2.a, then .b with io.reactivex.h.a_2.a(), then .a with io.reactivex.a.b.b_2.a(), then a bare .b(). Those names are unclear to me. Going by the same pattern in the other screens, this is probably create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). I'll write it with those standard names and replace the g_2 import with Observable.

The chain should keep the same shape: the loader runs on the io scheduler, it is observed on the main thread, and it is subscribed without a consumer. The result isn't stored anywhere, so nothing disposes it, just as before. I'm leaving that as it is. The same rename is needed in the fragments and activities that use g_2, and those should stay consistent with this one. A quick check should confirm that the splash screen still hands off to checkLogin on the main thread.